The filtered user list screen can crash, and it can also get stuck. It crashes when the list data changes and the remembered selection no longer points to an entry. If the "user_type" extra is missing, the value stays null. After a load error, the landscape grid keeps showing its pull-to-refresh spinner. The screen should stay usable in both orientations.

Three things are fragile here. First, the DataSetObserver on the adapter reads userList.get(selectedPosition) every time onChanged fires. If the list shrinks or is cleared, for example on refresh or a new filter, selectedPosition can be past the end and the call throws. I'll guard it with a check that selectedPosition is below userList.size() and skip updateUser when it isn't. I'm not resetting the selection here, because other code probably sets it when the user taps an item, and the next valid change will update the user anyway. Second, userType comes from bundle.getString("user_type") with no default, so a missing extra leaves it null. Later string comparisons on it could then fail. Giving getString an empty-string default avoids that.

Third, onError only calls onRefreshComplete on portraitGrid, so in landscape the refresh indicator never stops. landscapeGrid needs the same call. Tests should cover onChanged with an empty list, a missing user_type extra, and an error raised while in landscape.